Some failures in the database layer are logged and then forgotten. A failed metadata lookup leaves its connection open, a failed select-count is treated as "no rows", and bad timestamps count as nothing. The run summary should report these errors, and connections should not leak.

Three things in DbManager are wrong today. When the metadata query that builds Columns throws SQLException, the code logs it, leaves conClient open, and returns whatever columns holds. Inside the PreparedStatementCallback in checkIfInsertOrUpdate, an exception during the select count is logged and then turned into return false. That looks the same as "row not found", so the caller goes on as if it should insert. When a datetime fails to parse, the code logs it and returns the unchanged result, and the summary never hears about it.

My fix is to rethrow from inside the callback, so the outer catch sees the failure, increments summary, and returns "EMPTY-SECTION". I will also count the parse failure in summary. On the connection, JdbcUtils.closeConnection is null-tolerant and quiet, which fits an error path. One thing still needs a look: it closes only on the exception path, and the success path's handling should be checked too. Tests should check that a failing count query raises the error count and returns "EMPTY-SECTION", and that a malformed date also raises the count.